On the position modify form, setting a stop loss does not work. Tapping the stop loss title neither switches the field on nor off. A price typed into it is not limited to a proper number at the symbol's precision. As a result, a trader cannot put a stop loss (or take profit) on an open position from that screen. This needs fixing, with an end-to-end test proving the price reaches the position.

Today `closingPriceObject` in `PositionPresenter` builds each closing-price field. It wires only `setOnValueChanged`, and it hands an empty `InputFilter` array. Nothing reacts when the title's check is toggled, so `isStopLoss()` never turns on from the form. Any text can also be typed into the field.

I'll give the helper an `onCheck` callback and register `setOnCheckedChange`. Switching the field on writes the price it currently shows (the last or a calculated one) through `onChange`, which probably also marks the price as set. Switching it off calls `onCheck(false)`, which for stop loss is `setStopLoss(false)`, and then it refreshes. The take-profit field gets the matching `setTakeProfit` callback. I'll also add an `InputFilterNumber` that uses the symbol's price precision, falling back to 2 while `getSymbolInfo()` is null. Both callbacks stay gated on `isInitialized()`.

In `TradingScreensTest` the test should buy at market and open positions. It taps Modify, enables "Oe stop loss price", and types 1.07000. It confirms the "Modify position <id>?" dialog. Then it waits until the cached `Position`'s `getSLPrice()` is non-null and compares equal to 1.07 via `compareTo`, so trailing zeros don't matter.